The reader intent builder hands back a generic base intent, not a reader intent, and the reader intent class is not itself a kind of base intent. Code that wants a reader intent from the builder has to cast or re-wrap it. The builder should return a real reader intent that keeps its target component and extras.

Right now ReaderIntent is only a holder for its extra key and helpers such as haveShowBuyEp. Its nested Builder extends BaseIntent.BaseBuilder<Builder>, so build() probably returns whatever intent object BaseBuilder's constructors create. That object is never a ReaderIntent, so nothing downstream can treat the built result as one. The simplest fix is to make ReaderIntent extend BaseIntent, with a no-arg constructor and a (Context, Class) constructor that both pass through to super. Each Builder constructor then replaces the intent field with a matching ReaderIntent. build() is overridden with a covariant ReaderIntent return type.

The edge case is the swap. The super constructor builds one intent and I throw it away straight after. That is only correct if BaseBuilder's constructors do nothing to that first intent beyond creating it, such as setting flags or extras. I still need to check this. I also need to confirm that intent is reachable from the subclass. A test should build with a context and class and check three things: the result is a ReaderIntent, the component is right, and putHaveShowBuyEp reads back through haveShowBuyEp.